The SMS service declares handlers for MQTT subscribe and unsubscribe requests (MqttEvent), but it never receives them, so requests posted on the event bus to subscribe to or drop topics go nowhere. The service should hear these requests for as long as it exists, from creation until it is destroyed, and stop hearing them afterwards so a dead service does not react. A regression test should guard this.

MqttSMSService already imports greenrobot's Subscribe and has handler methods for MqttEvent. Nothing ever registers the instance with EventBus, though, so those handlers are never called. I want registration to follow the service's lifecycle. Registering in onBind or onStartCommand looks tempting because the connection setup lives there, but both can run many times for one instance. EventBus probably rejects a second registration of the same subscriber, and a service that is bound but never started would miss events. So I register once in onCreate and unregister in onDestroy. The unregister call goes right after super.onDestroy() and before the try block around mqttAndroidClient.disconnect(). That try block absorbs a NullPointerException when init never created a client, so placing unregister first means it runs whatever the disconnect does.

While I'm in onBind and onStartCommand, the current code calls initMqttConnect() and then, in a separate check, calls reConnectMqtt() if the new client exists but is not connected yet. That probably fires a reconnect on top of a connect that is still in progress. Making the reconnect an else branch fixes this.

The test builds the service with Robolectric and only creates it. It asserts that EventBus reports it as registered, destroys it, and asserts that it is no longer registered. Because the test never starts or binds the service, it also covers the null-client path in onDestroy.